Several scenes pass bare integer literals where Android constants are meant. In the vehicle information scene, the toolbar "more" button is made visible with a plain 0, and the info-global card background is set with 0. A reader has to guess that these mean visible and transparent. The values should be written so their meaning is obvious, with identical behaviour at runtime.

In VehicleInforScene, initData adds a CommonBtn with the ic_more drawable, tag 1015 and visible = 0. The info-global builder then ends with setBackgroundColor(InfoGlobalUtil.Ids.root, 0). Both work only because View.VISIBLE happens to be 0 and Color.TRANSPARENT is the ARGB int 0. Nothing in the call sites says that, so someone editing them could easily read 0 as "hidden" or "black". I'll swap in View.VISIBLE and Color.TRANSPARENT. View is already imported, so only android.graphics.Color needs a new import. The values are bit-for-bit the same, so behaviour doesn't change.

The same pattern shows up in MonitorTestSence, in OBDScanScene's two setBackgroundColor calls, and in CommunicationFailureSetup, where setTextGravity gets 3 with a "//left" comment. Gravity.LEFT replaces that literal. I'll update these together so the codebase stays consistent. Tag 1015 stays as it is because it has no framework constant, and the existing comment already ties it to onCommonClick. Nothing new needs testing. A quick check that the toolbar button still appears and the card background is still transparent is enough.